The injector-generated factory code in the feed part definitions and utilities is full of redundant casts, such as `(InjectorLike)` on the current injector and `(TextOrHiddenPartDefinition)` on `getInstance` results. This is noise that hides the real wiring. It should read as plain, cast-free code and keep the same behavior.

Right now `createInstance` in `UnavailableAttachmentPartDefinition` casts the `TextOrHiddenPartDefinition` and `AngoraAttachmentBackgroundPartDefinition` `getInstance(injector)` results to the types they already have. The context-scoped provider path also casts `threadStack.getCurrentInjector()` to `InjectorLike` before passing it into `createInstance`. Both casts are probably no-ops: `getInstance` presumably returns the concrete type, and the current injector presumably already satisfies `InjectorLike`. I still need to confirm those signatures, because if either returns a wider type, dropping the cast breaks compilation. This isn't a behavior change, since a cast to a type the value already has does nothing at runtime.

I'm removing the casts rather than adding a helper or leaving them with a comment, because plain calls are simply clearer. The same cleanup applies across the sibling classes that share this generated pattern, such as `MultiShareLinkUtil`, `ActionButtonPartDefinition` and `DefaultHeaderPartDefinition`. It also applies to `ContextScope` lookups via `getInstance(ContextScope.class)`, which presumably are generic. There's nothing new to test. A successful compile, plus the existing tests that provision these parts through the context scope, should confirm nothing changed.